When a loaded deck names a card with a set code that the local card database does not contain, the card gets no match even though other printings of that card exist locally. Such cards should still load, falling back to any printing with that name, so imported decks are not missing cards.

Right now the lookup in TaskLoadDeck chooses one of two paths. If cardShortSet is non-empty, it calls getCardsByNameAndSet with the name and set. Otherwise it calls getCardsByName. The trouble is that a set code the local database does not know leaves cards empty, and nothing tries by name alone. So a card that is plainly available is treated as missing. I'll keep the set-specific query first, so a matching printing is still preferred. Then I'll make the name-only query run whenever cards is empty afterward, instead of only when there is no set code. The no-set case behaves as before, because cards should be empty going in.

I'm assuming cards starts empty for each lookup, which still needs a check. A test should cover three cases: a known set returns that printing, an unknown set falls back to a name match, and an unknown name stays unmatched. The MTGO sideboard path gets a similar retry with an empty set.